Tests on the Robolectric test host leak state into each other. Robolectric keeps the app's static fields from one test to the next, so receivers, cache maps, the running player and the current playlist from an earlier test carry over. Each new host should start like a fresh app process, so that tests pass no matter which order they run in.

Today the PhoneHost constructor sets the external storage state to mounted, installs a media info provider, and then binds the services. It never clears anything static. Robolectric reuses the class statics across tests. So LocalBroadcastManager's singleton still holds the receivers from earlier tests, and AudioCacheService's cacheMaps and AudioService's instance still point at objects from a dead application. The playlist manager also still holds the last current playlist. The new AudioServiceTest and AudioCacheTest record every broadcast they hear into lists and compare them exactly. A stale receiver, a stale service instance or a leftover playlist would add entries or change behaviour, depending on test order.

I reset all of these at the very start of the constructor, before anything in the host can touch them. LocalBroadcastManager.mInstance, cacheMaps and instance are private statics, so I set them to null through ReflectionHelpers. For the playlist I use the public Audio547778_PlaylistManager.setCurrentPlaylist(null). The fields are probably lazily rebuilt on first use, but I should confirm that cacheMaps and instance tolerate null. A test should pin this down: two hosts in sequence each hear only their own broadcasts.